The handler locals in the API call classes have misleading names. In AppsCalls, every method calls its AppsResponses handler profileResponses, which suggests a profile-related class and makes readers wonder whether the wrong handler is being used. ConfigCalls names its ConfigResponses handler with the opaque tr. I want each handler variable named after the responses class it holds, so the calls read correctly at a glance. Behaviour must not change: the same endpoints, parameters, offline reporting and callbacks on obj.

In getApps, fitbitConnect and fitbitDisconnect, each method builds an AppsResponses with obj, activity and a method tag. If isConnected fails, it calls onNoConnection on that handler and returns. Otherwise it passes the handler to getClient() for the GET on apps, the POST on apps/fitbit, or the DELETE on apps/fitbit. The handler is stored in a local named profileResponses, probably left over from copying a profile calls class. Nothing is broken. The name just misleads anyone checking which response class handles which request. ConfigCalls has the same problem with its tr local in countries and distances.

The fix is a pure rename. AppsResponses locals become appsResponses and ConfigResponses locals become configResponses, matching the class-name-in-camel-case style. I am not restructuring anything else, even though the repeated construct-check-dispatch pattern could be pulled into a shared helper. That would change control flow, and this task is only about names. The handler still has to be built before the connectivity check, because the comments say the offline path reports through the failed callback on obj. The rename must keep that order. Each rename is confined to one method body, so no shadowing or clashes arise. Other call classes in this family probably have the same naming drift and still need a look.

Tests should confirm that behaviour is identical. With connectivity off, each method should still report failure through the offline callback, for example getAppsFailed(false, "") for getApps. With connectivity on, the same paths, verbs and params should go out, such as expires_in sent as decimal text and in_use=true for countries.